The media Koin module in MediaModuleHolder still registers the consignment repository binding even though that binding doesn't belong to media concerns. Consignment wiring should live with the consignment feature, and the media module should only provide media-related dependencies, so the app's dependency graph stays coherent and bindings aren't duplicated or misplaced.

Right now MediaModuleHolder's module declares a single ConsignmentRepository bound to ConsignmentRepositoryImpl, built from eight get() calls. Alongside it are the things that plausibly belong here: AuthTokenStore, DatabaseProvider, BrandDaoProvider and other DAO providers. The consignment binding is an outlier. Leaving it here ties the media module to the consignment repository's constructor shape, and it risks a clash if the consignment feature declares the same type elsewhere. Koin may reject a second definition or silently override one with the other.

I'll drop that single definition and its two imports, ConsignmentRepositoryImpl and repository.ConsignmentRepository. The other consignment-package imports, AssetDataReader, RecentSearchesRepositoryImpl and SearchTermRepositoryImpl, stay for now because they may still be used further down. I'm not rewiring anything else in this file. Before merging I need to check that some other loaded module still provides ConsignmentRepository. Otherwise injection fails at runtime. A Koin checkModules/verify test should pin that down: the full module list resolves ConsignmentRepository exactly once.